Across the UI, UPnP action-result handlers switch on bare numbers (100 for failure, 101 for success) instead of referring to the callback's defined result codes. That is hard to read and breaks silently if the codes change. Handlers should name the results they handle.

In AlbumListFragment, the handler reads the ActionInvocation out of the message map and then switches on msg.what with literal 100 and 101. The only hint of their meaning is a trailing comment. On 100 it drops the browse record for startIndex so a later scroll can retry the page. On 101 it hides the progress and reads the "Json" output. The same literals show up in the other list fragments, detail activities, adapters and the box list activity. MusicListFragment's log messages already name DfimActionCallback.RESULT_ERROR and RESULT_SUCCESS, so those constants are probably where the values come from.

I'll import DfimActionCallback and use its constants in each case label. This only works if they are compile-time int constants, so I still need to check how they are declared. Behaviour must stay exactly as it is, including branch bodies and fall-throughs. A test should send each code to the handler and confirm that error still removes the record and success still parses the JSON.